The "Search Date" entry in the navigation drawer does nothing yet, so users cannot search the calendar for dates. Choosing it should open the date search in the main content area like other drawer screens. Adding a note to a search result should also offer a time picker.

Today `createScreen` maps only a few drawer positions, such as 60 and 71, to fragments. Any other entry returns null, which means it starts an activity or is not in the app yet. "Search Date" falls in that unmapped group, so I add case 54 returning the date search fragment. The test opens group 4, child 3 and expects that fragment in `content_frame`, so I need to check that section and item numbers line up with that position. The search's note dialog also needs a time picker. The fragment probably asks the activity for it through the activity-managed dialog mechanism, under id 999, so I override `onCreateDialog` in the activity rather than building the dialog inside the fragment.

The override returns a `TimePickerDialog` for any id, since 999 is the only managed dialog so far. It is wired to a `MainActivityTimeSetListener`, uses a 12-hour clock, and takes its initial values from the fragment's static `monthIndex` and `dayIndex`. Why those fields feed hour and minute is unclear, and I should confirm they hold suitable values at that point. It needs `Dialog` and `TimePickerDialog` imports. Tests should pin that the drawer click shows the search fragment and that the note's time picker opens and returns a time to the search.